The view binding classes for the mine module's layouts, among them the pay method screen, implement an interface named U1.a_2. They look up each child view through a helper called la.a_2.l. The names tell a reader nothing, and these classes do not work as ordinary AndroidX view bindings, so code that expects the standard binding contract cannot accept them. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Their behaviour must not change: the same views stay required, they are checked in the same order, and they fail the same way when one is missing.

PayMethodBinding wraps a ConstraintLayout root and implements U1.a_2. Inside the labelled missingId block of its bind path, it sets id to each required R.id in turn. It then calls la.a_2.l(id, rootView), casts the result to the expected view type, and breaks out of the block on null. Eleven lookups run this way. pay_icon, money_text and status_view are checked but not stored, per the comments. divider is taken as a plain View, so any view type is accepted there. status_view is checked last. The class comment says eleven views must exist and eight are kept besides the root.

The problem is that the interface and the helper are unclear names standing where the AndroidX binding types belong. Code written against androidx.viewbinding.ViewBinding, and readers looking for the usual generated shape, both hit something opaque. I will switch the class to implement ViewBinding. I will also replace every la.a_2.l(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to swap the two at every call site and not copy them over mechanically. ViewBinding requires getRoot(). The class probably already supplies a method of that shape for U1.a_2, but I still need to check that it matches ViewBinding's signature.

I considered keeping the helper and only renaming it, or wrapping it. The standard library call already does the job, and other bindings in the project are changing the same way: ScrollProfileBinding, AnchorCallBinding and ProfileBinding all get the same import and interface swap. Using the real AndroidX types keeps every binding uniform. It also lets the old U1.a_2 and la.a_2 code be dropped later, once nothing refers to them, which still needs a search across the project. The module also needs the viewbinding dependency on its classpath, and I should confirm that.

On edge cases, the behaviour must stay the same. The required set, the order, the missingId break and the casts all stay as they are. The divider lookup stays an uncast View. A wrong view type under an id will still throw ClassCastException at the cast, as before. I am assuming findChildViewById has the same semantics as the old helper: it returns null for an absent id and searches the root's descendants. I need to confirm that la.a_2.l did not, for example, search only direct children. If it did, some layouts with nested required views could start binding where they used to throw.

A test should inflate pay_method and check that bind succeeds and that the eight kept fields are non-null. It should then remove each required id in turn, including the unkept pay_icon, money_text and status_view, and confirm that bind fails. It should also confirm that the failure names the first missing id, which matters most when several are absent, since the lookups go in order. Finally it should check that the instance is a ViewBinding and that getRoot returns the ConstraintLayout.